Requests to change a teacher's service distribution (the alteration requests on classes) record only their hours, function, grouping and state. They cannot say why they are made, when the change is meant to start and end, or what the class requires, such as a laboratory. Whoever reviews a request has to ask for this outside the system. Each request should keep a reason, a start date, an end date and its requirements. These should be given when the request is created or altered, stored with it, and listed back alongside the request's other fields.

The attribute definitions for PedidoAltUsd describe each bean property to the dataset layer. Each one is a static DataSetAttributeDefinition built in the static setup with a name, a mandatory flag and a type, and each is put by name into a CaseInsensitiveHashMap. Today that list stops at fields like dataPedido, dataEstado and descAgrupamento. The entity is gaining motivo, dataInicio, dataFim and requisitos. The flow, probably through a descrever helper, will set them from the request parameters. If the definitions file does not know about them, the dataset layer will probably not read, filter or serialise them, so the listing would not return dataInicio or requisitos.

I follow the existing pattern exactly rather than inventing something generic. The file is a flat per-field declaration, so I add four statics next to dataEstado. I put each one into the definitions map and build each in the static block. motivo and requisitos are String and the two dates are java.util.Date, matching the casts in the bean's setter dispatch. All four are setMandatory(false), because older requests have none of these values. The flow also only sets them when a non-blank value is given, so a request may legitimately lack them. The other parts have to line up too: the Fields constants and their path builders, the get/set-by-name branches in PedidoAltUsd, the mapping to the columns motivo, data_inicio, data_fim and requisitos, and probably a schema change. Those belong elsewhere and still need a look.

The test should create a request with a reason, dates given as dd-MM-yyyy, and requirements. It should check that the columns hold those values for each class, T1 and T2. It should check that the listed record returns dataInicio, dataFim and requisitos formatted back as dd-MM-yyyy. It should also check that an alteration carrying a new reason and a new end date still succeeds.